Analytics for the main pages misbehave in three ways. Clicks on second-level navigation pages are reported at the wrong level: top-nav pages send second-nav click events, while second-nav pages send nothing. The navigation "kan" show report still fires even when statistics are switched off. And in the grid exposure report, row and index are computed with fixed numbers, 4 for the row and 6 for the index, that disagree with each other and with the real layout. The goal is correctly attributed, correctly positioned reporting that respects the on/off switch.

In the `bindClick` overload that takes a `param` map, the switch on page level calls `bindMainSenondPageClick` under `LEVEL_MAIN_TOP_NAV`. The `LEVEL_MAIN_SECOND_NAV` case is empty. The doc comment repeats this mistake. I want the call moved under `LEVEL_MAIN_SECOND_NAV` and the top-nav case left empty, so each page level reports only its own clicks. The comment should be corrected to match.

`sendMainStatiticsNavKanShow` starts work without checking `isopen`. I'm adding an early `if (!isopen) return;` at the top so the switch gates this report too. Placing it before the `nums` null/size check is simplest, and that check still behaves as before when statistics are on. Whether every other send method in the class has the same guard is worth a look while I'm here.

In the exposure loop further down, `getRow(i, 4)` works out the row assuming 4 per row. The index then subtracts `(row - 1) * 6`, which assumes 6 per row. Once past the first row the two disagree, so `idx` comes out wrong, possibly zero or negative. The fix is to use the `column` value already available in that scope for both calculations, so row and index share one width. That needs a check that `column` is always positive at the call sites. A test should cover three things: with a column of 4, the fifth item reports row 2, idx 1. A second-nav page produces click binding while a top-nav page does not. With `isopen` false, the nav show report emits nothing.